Status codes such as "T0000" and "T0200" are typed as bare strings across the client services and servlet. A typo or a later change to a code can silently break success checks or error reporting. All code comparisons and assignments should use one shared definition.

In UserInfoService, the user-info check treats the remote call as successful only when the parsed ResultBean's statusCode equals the literal "T0000". The RBAC-style branch falls back to setting "T0200" when its parameters are missing. The same literals recur in UserReviewService, CorpInfoService, AddUserService, UserRbacService and the push dispatcher servlet. If any one copy drifts, that caller misreads responses, and nothing catches it at compile time.

ClientConstants already holds shared values such as REQUEST_ROOT_URL. It is the natural home for the status codes, so I reference T_SUCCESS and T_ERROR_T0200 from there rather than adding per-class constants. The behaviour must stay identical: the constants have to carry exactly "T0000" and "T0200", and the null and blank guards around the check remain as they are. The other services and the servlet switch over in the same way. Files outside com.lorravia.un.model need the import. A test should pin down that the success path still sets the flag on a "T0000" response and that missing parameters still yield "T0200".